The server's success code "1001" is hard-coded as a string literal in many activities and fragments that parse a BaseEntity response. We want every success check to read from one shared definition. A typo or a future change to the code then can't leave screens silently disagreeing about what counts as success.

In SupplierFirmInfoActivity, the link-man lookup parses the response into BaseEntity<List<Myuser>> and tests o.getStatus().equals("1001") before calling setupLinkManSpinner. The same literal appears across the app in CommunityClassGoodsActivity, MyFragment, ComEvaluateActivity and others. Some call it as status.equals("1001") and some as "1001".equals(status). Nothing ties these copies together, so the meaning of "1001" is implicit and easy to mistype.

I'll reference a single AppConstants.STATUS_OK and keep each call's existing null-handling form untouched. Callers that use getStatus().equals(...) still throw if the status is null, and the reversed form still tolerates it. I'm changing the constant only, not behaviour. Routing this through ResponseChecker could also work, but it would fold a semantic change into a mechanical one. Each touched file needs the import. The value has to stay exactly "1001", and a test should check that a "1001" response still fills the spinner.